The fetal monitor record list does not build, and its rows do not respond to taps. Tapping a record should open its detail, and tapping its download control should start the download. The list is the way into past monitoring results.

Right now the adapter in MonitorRecordListActivity registers child clicks on R.id.llBtnLeft and R.id.llBtnRight. The item layout probably now uses ll_content for the row body and tv_download for the download button, so those old ids either no longer compile or match nothing. I will register ll_content and tv_download instead. MonitorItemClickHandler then has to branch on those same ids, and I still need to check that it does. A test should tap each one and check that the matching action fires.

The handler also seems to expect a mutable Boolean holder for the enter-detail flag, not a plain Boolean, so passing isEnterDetail directly no longer fits. I can wrap it in a Ref.ObjectRef seeded with the current value. I need to check whether the activity must see the handler's later writes. A fresh holder copies the value once, so writes made inside the handler never reach the activity's own isEnterDetail.